The online user list dialog in the voice room passes a bare integer 80 to set its gravity, with a comment explaining that this means bottom. The intent should be readable from the code itself. The dialog must still appear anchored at the bottom of the screen.

In the OnLineUserListDialog builder constructor, setGravity receives the literal 80. A comment above it says this is the value of Gravity.BOTTOM. Behaviour is correct, but the meaning depends on a comment that can drift and that a reader has to trust. I'll pass Gravity.BOTTOM directly, add the android.view.Gravity import, and drop the comment, because the constant now says the same thing. The same cleanup is going into other places that use raw Android framework integers: setVisibility(0) and 8 become View.VISIBLE and View.GONE, and setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP. That keeps the style consistent.

Defining a local constant would also work, but it would just duplicate the framework one. Since Gravity.BOTTOM is 80, behaviour does not change. A check only needs to confirm the dialog still opens at the bottom, with its half-screen height and bottom animation as before.